After the user's info is saved, the update event fires right away. Anything reacting to it that reads the current user info can still get the old value. So views like the home-city weather header may show stale data or wrongly ask for a city. Subscribers should see the new info.

Right now SettingRepository writes the user info bean to shared prefs and then calls mUserInfo.postValue. After that it sends a UserInfoUpdateEvent. postValue only queues the assignment on the main thread. So a subscriber that handles the event and calls getUserInfo() can read the previous in-memory value. The old comment even admits this. Anything that depends on the new address, probably the weather header choosing between the forecast and the set-location prompt, can then act on stale data.

The fix is to check whether we are on the main looper. If we are, I call setValue, which updates the value synchronously before the event goes out. Off the main thread, setValue would throw, so postValue stays there, and that path keeps the old race. I am not forcing every caller onto main. A test should pin down that a user with a home city gets the forecast header instead of the prompt, and a user without one gets the prompt.